Calls that hand work to the radio controller's sync executor are spelled inconsistently. The radio event handler uses one method name, the radio state handler uses another, and the call sites no longer line up with the executor's single dispatch entry point. This makes the code harder to read and search, and it keeps the handlers from building against the executor as it is meant to be used. Every place that queues an action or task on the sync executor should go through the one entry point, and behaviour and ordering must stay exactly as they are.

In the event handler, every hand-off to `radio.syncExecutor` calls `execute`. That covers the `ActionTask` codes 0x10, 0x11, 0x12, 0x0C, 0x0D, 0x0E, 0x18 and 0x0A, and the `TaskDispatcher5` for an `AuthResponse` with code 0x1B. In the state handler, the same executor is reached through `invoke`, with `DmrRxStartTask` and `ActionTask` codes 28 and 27. Two names for the same operation on one field is the problem. The executor should have a single dispatch method, `apply`, and both handlers should call it.

I could leave `execute` and `invoke` on the executor as thin aliases that forward to `apply`. That would keep every call site untouched, but it would preserve exactly the inconsistency I want gone, and it leaves no signal about which name is correct. Moving every caller to `apply` is a mechanical change, and afterwards a search for the old names quickly tells me whether anything was missed.

The risk is in what must not move. Several calls are order-sensitive. The 0x0D action is queued only when `radio.txState2 == next`, and that check happens before `setTransmitState`, as the comment there explains. The 0x11 action goes out after `currentCall` is cleared and before `setTransmitState` and the voip `restart`. The IP-mode-only actions 0x12 and 0x0E stay behind their `radioMode == RadioMode2.IP` checks. I will change only the method name, and keep each call in place with the same arguments. I also have to be sure the two old names really did the same thing. If `execute` or `invoke` posted work differently, for example asynchronously rather than synchronously, then a plain rename would quietly change timing. That needs a look before I commit to it.

Beyond these two handlers, other call sites probably use `execute` or `invoke` on the same executor, and they all need the same treatment. In the state handler, the unmatched `when` branch also reports through a helper, `WhenErrors.noBranchMatched`. That moves to `Errors.noWhenBranchMatched` in the same pass so the file still builds.

A test should drive the event handler through channel change, receive start while already in RX, and auth response. It should assert that the executor receives the expected action codes in the expected order, with 0x12 and 0x0E only in IP mode. A similar test for the state handler should check that an RF module failure queues code 28, that reset queues code 27, and that a DMR receive start queues a `DmrRxStartTask`.